The hourly calorie saver still talks to the old record store and to the service's old `workout` object. The rest of the app has moved on: the activity now opens the pedometer database, and the service keeps its running totals in `state`. Because of this, the hourly save is out of step with everything else, and it has to be brought in line. The behaviour must not change. At each clock-hour change, one record of the previous hour's distance, calories and duration is written, the totals are reset, and history and the day rollover keep working as before.

Today `recordCalories` compares the hour of `Sensor_Service.workout.timestamp` with the current hour. If they differ and `skipSave` is not set, it writes a record through `RecordStore.saveRecord`, keyed by the minute the totals were last stamped. Only when that save succeeds does it zero duration, distance and calories, restamp the timestamp, and set `dayChanged` if the date rolled over. It then always clears `skipSave`. A zero timestamp gets stamped with the current time and saved through `saveState`. `flush` closes the store.

The service now keeps its fields on a `WorkoutState` held in `Sensor_Service.state`. The activity builds a `PedometerDatabase` and closes it with `closeDatabase`. So I move this class to the same pair of objects. `workout.timestamp` becomes `state.startDate`, and `skipSave` becomes `firstLaunch`. The totals become `distanceTotal`, `caloriesTotal` and `durationTotal`. `saveRecord` becomes `insertRecord`, and `close` becomes `closeDatabase`. I'm keeping the existing flow rather than restructuring it: the save-then-reset order is what stops a failed write from losing an hour's totals. Wrapping the old store behind an adapter would leave two storage paths in the app, and nothing gains from that.

The one place that needs real care is the argument order. `saveRecord` took calories, then distance, then duration. I pass `insertRecord` distance, then calories, then duration, which is probably its parameter order, but I still need to check its signature before relying on it. Both values are floats, so a swap would compile and quietly corrupt history. The other subtle point is `firstLaunch`. This method clears it on every call, and `CalorieDisplayController.schedulePoll` now reads `state.firstLaunch` as true to decide whether to show its one-time toast. The order in which those two run on startup still needs a look.

The edge cases keep their current handling. A `startDate` of zero is kept from triggering a save only by a set `firstLaunch`, because 1970 is always a different hour from now. The first call only stamps the time and persists it. A failed insert leaves the totals and `startDate` alone, so the next hour retries with the accumulated values. The record key stays the minute of the old `startDate`, not the current time. `dayChanged` is set only after a successful save across a date boundary.

A test should use an hour change with `firstLaunch` false. It should check three things: one insert keyed by the old `startDate` minute, with distance, calories and duration each landing in the matching column; all three totals zeroed afterwards; and `startDate` moved to now. Further tests should cover a failed insert that keeps everything, a set `firstLaunch` that suppresses exactly one save and is then cleared, a zero `startDate` that is stamped and saved without any insert, and a crossing past midnight that sets `dayChanged`.